Click handlers such as MembershipStoreClick build their tracking event through an unclearly named helper, androidx.activity.l_2.e, which hides both the null check on the clicked view and the event being built. The handlers should state both directly, so it is clear what gets tracked.

Today MembershipStoreClick.invoke casts its argument to View and hands it to l_2.e. It passes the view with the name "it", the label "店舗をみる", a null, the category "会員証" and another null, and gets back a TrackingEvent. From the call shape, the helper probably does a parameter null check and then constructs the event. The sibling handlers (SignUpClick, LoginClick, the cart listeners) have the same pattern, and some use-case toString methods call l_2.c or l_2.d for string concatenation. I want each call site to say what it does rather than depend on this opaque class.

In this file I keep the behaviour and spell it out. First Intrinsics.checkNotNullParameter(obj, "it"), then new TrackingEvent with the same four arguments. The View cast goes away, and so does its import. The check keeps the "it" name, so a null argument still fails before anything is tracked. I leave the tracker-null guard and the rest of invoke alone. A test should confirm that a click produces an event with label "店舗をみる" and category "会員証", and that a null argument throws.